Search history handling and bookshelf search results no longer compile against the updated shared utilities. The logging helper's error method and the bookshelf item's type field have been renamed in other classes. SearchUtils needs to match those names so the project builds again, with history operations and the grouping of bookshelf results behaving exactly as before.

Right now SearchUtils wraps each history database call (insert, delete, clear all, query) in a try/catch that reports the exception through LogUtils.logError. When it builds bookshelf search results, it adds a "书架结果" header item. Then it sorts each BookShelfItems.BookItem by its type field: 0 becomes a SearchItem with code 272, and 5 becomes one with code 273. The logging class now exposes the short-form e method instead, and BookItem's field is now called fileType. So these references are stale.

The fix is a mechanical rename at each call and field access. I am not wrapping or aliasing the old names, because that would keep two spellings of the same thing alive. The semantics stay the same: exceptions are still swallowed and logged, the history query still returns whatever was assigned before any failure, and the 0 and 5 checks and the 272 and 273 codes do not change. Other callers of logError or BookItem.type probably need the same update, and I still need to check that. A test should pin down that a bookshelf item with fileType 0 maps to 272, one with fileType 5 maps to 273, and items with any other value are skipped.